The unit record that several screens read from is being brought onto one shared set of field names. The city info panel still reads the unit's cost, hit points, speed and image key under the old names. It therefore no longer lines up with the record the other screens now use. The panel should keep showing the same stats, cost, affordability state and picture from the unified record, so that all screens decode units the same way.

The panel picks the selected slot's UnitInfo out of armyList and shows a row of stats from it. It shows the hp and speed values in hpText and speedText and formats cost with commas into costText. It loads the picture through imageLoader.loadImageByKey using imageId. It also decides affordability by a strict comparison, cityDetailPacket.speed > slotInfo.cost. The other screens are being moved to the shared field layout at the same time: TownInfoDialog and ArmyDetailPage now read defense, range, armor, rawA and rank, and HeroViewHolder reads defense, range, armor and rawA. So the old descriptive names here probably no longer match the record. In this panel, cost becomes power, hp becomes range, speed becomes armor, and imageId becomes rank, which is the same slot ArmyDetailPage and TownInfoDialog use for their image key. I could keep alias accessors under the old names instead, but that would leave this one screen decoding units differently from the rest. A single mapping is easier to keep consistent.

Attack, defense and morale keep reading the same fields, so they stay put. The strict comparison must stay strict: speed equal to the cost value still leaves the unit unaffordable. The comment there talks about cost, and that still reads correctly as the displayed cost, which is now power. The affordability check and costText have to use the same field, or the warning color and the number shown would disagree. A test should check three things. Speed 500 against power 500 must give the disabled state and the warning color. The cost text must be the comma-formatted power value. The image request must use rank.